The matter generator tile entity is hard to read. It keeps its per-item energy cost in an instance field named in all caps, as if it were a static constant. It wraps a `long` in a cast that isn't needed when passing it to the parent constructor. It also hardcodes a bare `1` as the stack size of each produced item. I want the class tidied to normal naming conventions with no magic numbers. Behaviour in game must stay exactly the same.

Right now `TileEntityMatterGenerator` stores the constructor argument in `private final long ENERGY_PER_ITEM`. The constructor parameter has the same upper-case name. That reads like a static constant even though each instance gets its own value from subclasses. The value is passed to `super` with an explicit `(double)` cast that widening already handles. In the tick logic, `progress` is computed as energy divided by that cost. Once energy reaches the cost, the item is looked up from `matter` and an `ItemStack` of size 1 is built. If the output slot can take it and progress is at least 1.0, the cost is subtracted and the stack is added.

I'll rename the field and the parameter to `energyPerItem` and drop the redundant cast. I'll also replace the literal stack size with a named class constant. That constant must be 1 so generators still produce one item per cycle. Both `canAdd` and `add` use the same `newItem`, so the slot check and the insertion stay consistent. Energy is probably a double, so the progress division stays floating-point after the rename. I'll confirm that rather than assume it.

The same cleanup pass touches sibling machines in other files. It renames vague locals like `name1` and parameters like `i`, swaps `2.147483647E9D` for `Integer.MAX_VALUE`, and removes casts the compiler already implies. Subclasses calling this constructor shouldn't need edits, since only names change. A test should check that a generator with energy at or above its cost emits exactly one item, deducts exactly the cost, and resets progress to zero.